When a unit's text finishes downloading in the older textbook screens, the success message gives no hint which unit or version finished. The unit list therefore cannot mark that unit as downloaded, record it, or open its text afterwards. Completion should identify the unit.

The existing three-argument start in EnglishDownloader runs on the shared executer. It downloads the file, unzips it, and posts message 1 to the handler on success, or message 3 carrying the file name on an IOException or JSONException. Message 1 says nothing about what was downloaded. The unit list probably needs the unit id and version so it can save something like key_current_unit1_1, change the row from "点击下载" to "已下载", and start UnitShowTextActivity for the correct unit.

I'm adding an overload instead of changing the current signature, because other callers still use the old one. It does the same download and unzip, then fills arg1 with the id and arg2 with the version through MessageUtils.buildMessage. Failure keeps the same message 3 with the file name. Both message sends stay guarded by a null check on the handler. I still need to look at whether the old start sends message 1 in the same way. The unit list activity has to call the new overload, and DB gets unit lookups. A test should click a unit, wait for the started activity, and check that the saved setting and the "已下载" label are both in place.